The test Javadoc comments open with job codes such as "J30:", "J31:" and "J32:". These codes point at a numbered list that readers of the tests cannot see, so they only add noise. Each comment should simply describe the behaviour its test checks, in plain words, across the test classes.

In WindowJobsTest, three test comments start with a job tag. preferencesSetFontSizeAndBraceColour has J30, windowMenuSwitchesAndArrangeTiles has J31 and aboutBoxShowsAndCloses has J32. The rest of each sentence already says what the test checks, for example that Help > About shows the program's name and closes with OK. The tag ties the tests to an external numbering. That numbering probably isn't kept alongside the code, and someone reading the test gets nothing from it. FileJobsTest has the same pattern, with tags like "J1, J2:" and "J8, J3:". I'll clean both classes the same way. Other test classes probably need a look too.

I'm deleting the tag and capitalising the first word that remains, so each comment reads as a normal sentence. I'm not rewording the descriptions or touching test names, annotations or bodies, so behaviour stays exactly the same. Because only comments change, no new test is needed. The existing tests should compile and pass as they do now.